The home banner state keeps the list of timeline items that the grid displays in a field called `pendingRequests`. The name is misleading. The list holds the feed items currently on screen, not requests that are waiting, and the view model already uses "pending" for the batch of items it holds back before the first page. Anyone reading the paging, like-state or delete code can easily mix the two up. The list needs a name that says what it holds, with no change to behaviour.

Today `HomeBannerState.pendingRequests` is the `SnapshotStateList<Timeline.Item>` that drives the grid. In `TimelineViewModel`, the paging callback counts it when no held-back batch exists. While the first batch is still held back, the callback clears the list and refills it with `pendingItems + likedItems`. Later pages append to it. `updateLikeState` walks it to replace items whose like state changes. Alongside this list sits `pendingTimelineItems`, a different thing: the held-back list that the code sets to null once the first page is shown. Two "pending" names with different meanings are the real source of confusion.

I'm renaming the field to `timelineItems` rather than renaming `pendingTimelineItems`. That variable really is pending, while the on-screen list is not. Adding a differently named accessor next to the old field would leave two names for the same list, so a straight rename is cleaner. Every reference has to move with it: the view model's count, replace, highlight loop, append and like-state update; `FeedSectionsBuilder`, which reads the size for the grid rows; and `RemovedItemsCollector`, which removes deleted items by id. Other callers probably exist too, so a project-wide search for `pendingRequests` on this state is needed before I finish.

No logic changes, so the existing behaviour is what tests should pin down. After the first page, the list equals held-back items plus liked items. Later pages append, and the cumulative count grows from the on-screen size. Like toggles and deletes still act on the displayed list.